Two notification problems need fixing. A push that carries an image never appears at all when the image can't be loaded, whether the host is unreachable, the load is too slow, or it errors. The user silently misses the message. Separately, tapping the chat-list notification can open the wrong screen, or a sendNotification notification can end up routing to the chat list. The two IntroActivity launches override each other's extras. Every notification should post, and each tap should go where its notification intends.

The image path hands posting to Glide's callback. updateNotification runs only in onResourceReady, and onLoadFailed isn't overridden, so a failed load means no notification is ever posted. The fix is to override onLoadFailed and call updateNotification with a null bitmap, so the message posts without the picture. I still need to check that updateNotification handles a null bitmap, probably by skipping the big-picture style, and adjust its parameter to be nullable if it isn't already. onLoadCleared stays empty because clearing isn't a failure.

The chat-list path builds its IntroActivity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. sendNotification's IntroActivity intents also use 0. Intent extras don't count toward PendingIntent identity, so both resolve to the same PendingIntent, and whichever is built last overwrites the "g" extra for both. Rather than dropping FLAG_UPDATE_CURRENT, I'll give this one request code 1, matching its notification id, and update the comment to explain why. Tests should cover two things. A failing image URL must still post a notification. After building both notifications, each tap must carry its own extras.